Search results for treatment centers can't show operator names with keyword highlighting. The model expects `operators` to be a plain list of strings, but the search response returns an object for each operator that carries a highlighted name. We want operators deserialized so their highlighted names can be displayed.

Right now SearchTreatmentCenter declares `operators` as a List<String>, and getOperators returns it that way. The search response probably sends each operator as an object with a `nameHighLight` field, the same highlight convention as `centerNameHighLight`. That mismatch either breaks parsing or loses the highlighted text. I'll add a nested Serializable class, OperatorsBean, holding `nameHighLight`, and retype the field and getter to List<OperatorsBean>. A nested class is enough because only this model uses that shape. It has to be Serializable because the outer class is. Fixing raw strings in the adapter instead wouldn't work, because the data never arrives as strings. Other models are being moved onto proper DTOs in the same spirit: HomeContentBean's `cas` and PayCaseDetailBody's `paidServiceSalesOrderDTO`.

Every caller of getOperators that treats the elements as strings, such as joining names or setting text, probably needs to read `nameHighLight` and render the highlight instead. I still need to find those callers. A test should check that a sample search payload with operator objects deserializes into OperatorsBean entries with the right `nameHighLight`. It should also check that an empty or missing operators list still parses.